The JSON adapter for TicketTaxResponse takes its Moshi instance under an unclear type name, `zri`, and fetches its String adapter through an equally unclear method `b`. It should read like the other adapters, with a `Moshi` parameter and an `adapter(...)` lookup, so readers can follow the code without guessing.

Right now TicketTaxResponseJsonAdapter imports `unnamed.zri`, takes a constructor parameter `moshi: zri`, and builds `taxGroupNameAdapter` with `moshi.b(String::class.java, emptySet(), "taxGroupName")`. That single String adapter serves all five required, non-null properties. Nothing about how it reads or writes needs to change. Only the names are the problem: `zri` hides the fact that it is the Moshi instance, and `b` hides that it returns a type adapter. The rename is done across the codebase, not here alone. Deposits, Wrapped, Coupon, OpeningHours and other adapters make the same switch, and so do the places that construct the instance, such as SelectedStoreProvider and the Retrofit setup.

In this file I change the import, the parameter type and the call to `adapter`. I keep the argument order and the "taxGroupName" label as they are. One call site elsewhere still uses `a(...)` on the renamed type, so I am renaming `b` only. There is no behaviour to pin down beyond compiling. The existing adapter tests, such as the one for CountryResponse that builds `Moshi(wri())`, should still pass once updated.